The route-definition presenter does not build. Its reactive chains call single-letter methods (a, b, c, d) that are unclear and do not exist on RxJava's Observable or Maybe, and the layer that feeds it calls a_ on its subjects in the same way. The route picker should build and work as written: it listens for location, state, preset and picker events, waits briefly after map moves, and only shows non-empty reverse-geocoded addresses. It should also read clearly to anyone who knows RxJava.

In attachView the presenter hooks each view stream through calls whose names are unclear. c is used on the Observables from updateLocationObservable, pickerClicked, stateObservable and mapMovesObservable, and d on predefinedLocationObservable. Each takes a handler lambda, so these can only mean subscribe. The map-move chain uses b(200, TimeUnit.MILLISECONDS), which is a debounce. In fetchAddress, reverseGeocode is chained through a { it.isNotEmpty() } and then d { address -> ... }, so a is filter and d is again subscribe. c and d probably differ because they act on different types. predefinedLocationObservable is likely backed by firstElement(), which gives a Maybe, and reverseGeocode likely gives a Maybe too, while the rest are Observables. Since neither name exists on those types, none of this compiles.

I'll use subscribe, debounce and filter everywhere. I don't want local extension functions named a, b, c and d, because they would keep the names unclear. The lambdas, the 200 ms window, the HIDDEN check and the null check on address all stay as they are. The surrounding code has to match. The layer's a_ calls become onNext. The delegate type becomes DefineRouteMapHelper, so the presenter's view calls line up with the helper's pickerClicked, showAddress and showLocation. Those now take nullable second values, and the address and location subjects become BehaviorSubjects. The helper's comment still calls these subjects PublishSubjects and probably needs a fix.

A test should check several things. Bursts of map moves inside 200 ms cause one reverseGeocode call, and none happens in HIDDEN. An empty geocode result never reaches showAddress. Only the first predefined emission is applied. Disposing the presenter stops all these subscriptions.